The config status tables still use the older helper utilities (argument checks, the optional type, the defaultable wrapper), and they take the sort type from its old location. These helpers have been consolidated into the `de.galberex.pb` package, so the media negotiation via SDP stack table needs to use that package like its sibling tables do. Nothing should change in behaviour: traversal, reference lookups, graph creation with default references, and replacing or removing referenced names must work exactly as before. Callers of the public replace methods will pass the consolidated optional type.

Today this table validates its inputs with `Arguments.checkNotNull` from the base package. Every optional reference name is an `Optional<CsObjectRecordName>` from the same package. `createGraph` takes `Defaultable<Optional<...>>` parameters, and `PbSort` is imported from `xzwo.pb`. Four areas depend on these types. The `addBy...Referencing...` methods collect referencing SIP user agent, UCMA and WebRTC stacks. `traverse` walks the network controller, QoS profile, mapping, peer whitelist, DTLS security profile, and (only when ICE options are present) the static mapping. `createGraph` is the third area, and the `replaceNetworkOptions...Name` and `remove...` pairs are the fourth.

The helpers now live together in `de.galberex.pb` as `PbArguments`, `PbOptional`, `PbDefaultable` and `PbSort`. The neighbouring tables are being moved at the same time: the MS Teams extension table, the SIP stack table and the interprocess communication client table. This file has to follow. Its types cross class boundaries in several places. `traverse` overrides a method of the base table, so its `parent` parameter must match whatever optional type the supertype declares. The config getters it calls, such as `getMediaNegotiationViaSdpStackName`, `getIceOptions` and `getNetworkStaticMappingName`, return that optional type too. Nested calls into the other tables' `traverse` pass `PbOptional.of(object)` as the parent.

I could keep the old types locally and convert at each boundary. That would scatter conversion code through every lookup and every replace method, and it still would not let the `traverse` override compile against a changed supertype. A straight, consistent rename in every signature, local variable and static factory call is simpler. It also leaves the logic untouched, which is what I want.

The edge cases all concern whether the consolidated types keep the same semantics. The early return in each replace method relies on `newName.equals(oldName)`, so two empty optionals must still compare equal. The ICE replacement compares `iceOptions.get().getNetworkStaticMappingName().equals(oldName)`, and it must still skip stacks without ICE options even when `oldName` is empty. The single-argument `createGraph` passes `PbDefaultable.getDefault()` six times, and that must still mean "create a new network controller, leave the rest unset". `PbArguments.checkNotNull` should still throw `NullPointerException`, as the sibling table's javadoc documents. I also keep the explicit type witness in `PbOptional.<CsObjectRecordName>empty()` so inference stays unambiguous.

Several other things must move in lockstep. The config classes whose getters return optional names, the base table's `traverse` signature, and the builder methods like `setNetworkStaticMappingName` probably need to accept `PbOptional`. Every caller of the public replace methods needs to pass `PbOptional` as well. `replaceReferences` forwards `optOldName` and `optNewName` to the conditions table's replace methods, so that table must already take the new type. I still need to check the `CsObjectRecordName` import, which stays in `xzwo.cs.object`, and search the project for leftover `de.galberex.base` imports.

Tests should pin down several behaviours. Traversal must visit each referenced object once with this stack as parent, and skip absent or unknown names without error. Replacing with an equal name must be a no-op. Removing must clear the field rather than delete the stack. The ICE static mapping replacement must keep the other ICE settings and never create ICE options. `createGraph` with all defaults should yield only a new network controller. Null arguments should still raise `NullPointerException`.